The data binding mapper classes across the app extend a base class with an unclear name (ooOOOOo0.oo000ooo.o00oo0o0) and override methods with equally unclear names. They should be declared against the standard androidx data binding API: extend androidx.databinding.DataBinderMapper and override collectDependencies, getLayoutId and the two getDataBinder overloads. Binding types should read as ViewDataBinding and DataBindingComponent. Today the mappers cannot be read or maintained against the documented data binding contract, and they do not plainly match what the androidx runtime calls. All mapper classes need to move together so the dependency chain stays consistent.

This mapper extends ooOOOOo0.oo000ooo.o00oo0o0 and overrides four methods: OOOO0o, which returns a list of dependent mappers; o00oo0o0(String), which maps a tag to a layout id; o0oo00Oo, which builds a binding for a single View; and oooOO0Oo, which builds one for a View array. By their signatures and return types, these match the androidx DataBinderMapper contract one for one. The same goes for the types: O00O0O_2 is used as the binding result and o00o000O as the component parameter. The first dependency is ooOOOOo0.oo000ooo.oO0OoOo0.o0oo00Oo.OOOO0o, which sits where the base adapters mapper normally goes.

The right fix is to use the real androidx names throughout. That means extending androidx.databinding.DataBinderMapper and renaming the overrides to collectDependencies, getLayoutId and two getDataBinder overloads, one taking View and one taking View[]. Return types become ViewDataBinding and parameters become DataBindingComponent. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could instead add a thin adapter subclass that bridges the old names to the new ones. That would keep two vocabularies alive and leave the @Override annotations pointing at the wrong contract, so I am doing a direct rename. The @Override annotations will then make the compiler confirm that every signature really matches the androidx base class.

Method bodies stay as they are. That covers the sLayoutIds lookup, the tag check, the null tag handling in getLayoutId, and the view-array path that throws a RuntimeException when the layout id is in sLayoutIds and the first view has no tag. Because both binder methods now share the name getDataBinder, they resolve only by parameter type (View versus View[]), so I have to keep the parameter types exact. The remaining dependencies, such as ApkCleanupState and the list and page binder mappers, must themselves be DataBinderMapper subclasses for the list type to compile. Every sibling mapper, including LayoutMapper, AdComponentRegistry, WebDataBinderMapper and the other DataBinderMapperImpl, gets the same treatment at the same time. Any remaining callers of the old method names probably still need a look.

A test should inflate one of the mapped layouts through DataBindingUtil. It should check that getDataBinder returns a non-null ViewDataBinding of the expected type, and that getLayoutId(null) returns 0. It should also check that collectDependencies includes the base adapters mapper first.